When exporting a graphics object to JPEG fails partway, for example because encoding throws, the output file stream stays open. That leaks a file handle and can leave the file locked. The stream should always be closed, whether or not the export succeeds.

Right now the JPEG export opens a FileOutputStream and then builds a JPEGImageEncoder. It sets the quality on the default JPEGEncodeParam, encodes the image, flushes, and closes the stream. The close only runs if everything before it succeeds. If createJPEGEncoder, setQuality or encode throws, control jumps to the outer catch (Exception). That catch prints the Czech error message and the stream is never closed, so the descriptor leaks and the partial file may stay locked.

I'll wrap the encoding and the flush in an inner try whose finally closes the stream. The outer catch keeps reporting failures, and a failing close still goes there too. The FileOutputStream constructor stays outside the inner try, because if opening fails there is nothing to close. A test should make encoding fail, for instance with an invalid image, and then check that the stream gets closed.